When a recorded photo is deleted in BimCheckActivity_New, the background call that removes it remotely reads the photo position from an extra local copy of `index`. The copy adds noise. The deletion should read `index` directly and behave exactly as before.

Today the deletion path resets the AlreadyExist row through `udb.updateAlreadyExistData`. It then copies `index` into a final local, `delIndex`, and starts a thread. That thread calls `JKYUtil.delPhoto` with either `monomerId` or `projectId`, plus `jypRecordId`, `jypItem.getId()` and `delIndex + 1`. The copy only exists so the anonymous `Thread` can capture the value. If `index` is already final or effectively final, the copy is redundant and the thread can reference `index` directly.

The main thing I still need to check is that `index` is never reassigned anywhere in the enclosing method. If it is, the direct capture will not compile, and I would have to keep the local copy instead. I also need to check that the build targets a Java level that allows capturing effectively final locals. Nothing else changes: the branch on `monomerId` stays, the position passed stays `index + 1`, and the database update still runs before the thread starts. A test should confirm that deleting the photo at a given position still sends that position plus one to `delPhoto` with the right id.